The chat list's search box is backwards. It shows when there are no chats and hides when there are chats. Once a search has narrowed the list, typing can also stop filtering. The search field should appear only when chats exist, and filtering should keep working over the full chat set.

When the chat users load, etSearch's visibility uses the same condition as noChatsTextView: GONE when the list has entries and VISIBLE when it is empty. So the user gets a search box exactly when there is nothing to search. The fix is to invert only the search field's branches. noChatsTextView stays as it is, because hiding it when there are chats is already correct.

The text watcher in onTextChanged filters only when adapter.getCount() is above 10. Once a filter is applied, getCount() probably returns the filtered size. A narrow query can push that to 10 or below, and after that further typing, including clearing the text, never reaches the filter again. I need the unfiltered size, so I'm adding getTotalCount() on the adapter that reports the size of the original items from updateItems, and I'm using it in the check. A test should confirm that the field shows only with a non-empty result, and that filtering keeps running after a query narrows the list below the threshold.